The repository's lesson lookups by id take string ids and only report a stream of service statuses, so callers can't get the lessons back from them. Callers need progress entries for a list of numeric lesson ids, and assignment lessons for a language code and lesson ids, returned as data.

Today `LessonRepository` declares `fetchByIds(ids: List<String>)` and `fetchForSession(collectionSlug, ids: List<String>)`, both returning `Flow<ServiceStatus>`. The implementation already does the real work under other names. `getProgressByLessonIds` takes `List<Long>` and emits `LessonProgress` objects in response order, passing a null language code. `getAssignmentLessonsByLessonIds` takes a language code and `List<Long>` and emits `AssignmentLesson`s. So the contract and the implementation don't line up. I'll change the interface signatures to carry `Long` ids, a `languageCode`, and the typed list flows, importing `LessonProgress` and `AssignmentLesson`. I'll rename the implementation methods to match rather than keep a status-stream wrapper around them.

Callers of the old signatures need a look. The interface's doc comment still says both calls report statuses, and it probably needs revisiting. Tests should pin down two things. `fetchByIds` should keep the server's lesson order. `fetchForSession` with an empty id list should emit an empty list without calling the API.